Intent extras in the bid screens use raw string keys such as "id", repeated in every place that launches an activity. A typo in one of them breaks navigation quietly. Senders and readers should share a single definition of each key so they cannot drift apart.

In BidDetailHeaderLayout, navigateToBidNameActivity starts BidNameActivity and puts the bid id under the literal "id". The same literal, along with "areaId", "isNewAreaFlow", "isNewBidFlow" and "isDuplicateObjectFlow", is repeated across many senders: the bid list, the detail activity, the pricing section, the area list items, the image screen, and the newAreaFlowTo/editAreaFlowTo helpers. Readers such as getIdFromIntent probably hard-code the same strings. Nothing ties a sender to its reader, and the comments warning that "these key strings must match" show how fragile that is.

I'll use shared top-level constants in the com.evdarex.pro.bid.ui package, next to startActivity and getIdFromIntent, instead of per-activity companion keys. Every sender imports the same symbols that way. Here I only need to import ID and pass it to putExtra. The key values should stay the same so that existing readers keep working. The readers in the helper file still need a look so they use the constants as well. A test should confirm that BidNameActivity receives the bid id under ID when started from the header.